The shared API layer has been reworked: the URL lookup class, the base-fragment helpers for ending a refresh and filling an adapter, the swipe-event check, and the adapter's item-count method all now go by different names. The explain fragment still uses the old names, so it no longer builds. It needs to move to the current API while behaving exactly as before. Loading, first-page replace, appending later pages, switching off load-more on an empty page, and posting a new explain all stay the same. Otherwise the live-room explain tab cannot ship with the rest of the app.

Right now the fragment builds its requests with ApiUrls.getUrl for "getExplain" and "postExplain". In the load callback it calls stopRefresh first, so the spinner ends even when the request fails. On a first page (count 0) it hands the raw JSONArray to fillAdapter, which replaces the list even when the array is empty. On later pages it copies the adapter's list shallowly, appends the new objects, and passes that copy to fillAdapter. An empty appended page turns load-more off. onRefresh checks GSwipeRefreshLayout.isRefreshAction and asks for the next page using adapter.getDataCount() as the offset. None of those old names exist in the reworked layer, so the file cannot compile.

The fix is a straight mapping to the new names. ApiUrls becomes ApiPaths, fillAdapter becomes sendMessagePair, getDataCount becomes getItemCount, and isRefreshAction becomes isLoadMore. The finished-request call becomes sendSwipeStart. That last name reads oddly for something that has to end the spinner, and the mapping in the main fragment also looks inverted (startRefresh there becomes sendSwipeStop). So I still need to confirm in the base fragment that sendSwipeStart really ends the refresh before I trust it. I am keeping the call where it is, ahead of the success check, so a failed request still clears the spinner. I am not adding wrappers that keep the old names alive, because the teacher, question list and main fragments all move to the same names, and one set of names is easier to keep straight.

The guard in onRefresh deserves care. It uses the current item count as the offset for the next page, so isLoadMore matches what the handler actually does. I want a pull-to-refresh gesture not to start an append. I also need to check that getItemCount returns the number of data items and not a count that includes headers or footers, or the offset would skip entries.

Other fragments and files outside this one need the same update, and the build will catch any I miss. A test should check that a failed response still ends the refresh, and that count 0 with an empty array clears the list. It should check that a non-empty later page appends to a copy and does not touch the adapter's list directly, and that an empty later page disables load-more. Finally, a load-more event should request with the current item count as the offset.